Quest code casts quest givers to QuestTextProvider before passing them to quest APIs such as addTarget and getQuestFor. A giver that lacks that interface then fails at runtime with a ClassCastException rather than at compile time. Quest givers should be accepted directly, without casts, so these mistakes cannot occur.

Right now NextQuestGiverWaypoint.start() casts questGiver, an AbstractQuestGiver, to QuestTextProvider before calling addTarget. Its javadoc even warns that a giver without that interface throws ClassCastException. The Side29 givers do the same when they call AbstractQuestObject.getQuestFor((QuestTextProvider) this). The cause is that the quest APIs take QuestTextProvider, which quest givers probably do not declare statically, so every call site needs an unchecked cast. I could add an instanceof guard at each call site. That would only turn a crash into a silent skip and would repeat the check everywhere. It is better for addTarget and getQuestFor to accept quest givers directly. Then the compiler checks the type, and the casts and the QuestTextProvider imports can go.

This needs signature changes in the quest classes, probably in files I still need to look at, plus updates to every caller. While I'm in there, I can also drop the redundant (Texture) cast in Side29aQuestGiver's constructor and tidy the comment that justified the cast. In NextQuestGiverWaypoint, setQuestGiver still has to be called before start(). A test should pin down that start() registers the giver as a target and that finishing dialogue with a Side29 giver completes that target on the quest getQuestFor returns.